The results screen tests do not cover two things integrators depend on. When only a custom bold typeface is set in the SDK settings, the results title should use it. When a denial comes back without an error message, the screen should show the default text, "The identification was not approved.", and keep the close button visible so the user can retry. Both should be locked in by tests.

The approved-verdict test in IdentificationResultsTest already chooses a document, uploads, shows the fragment and checks the steps and progress. It never checks styling. I set only the bold typeface, using Typeface.MONOSPACE on vm.sdkSettings through setCustomTypefaceBold, before showResults. Then I assert that the titleTextView typeface is that same object. It has to be set before the fragment is created, because the fragment probably applies typefaces when it creates its view. MONOSPACE is a good choice because it cannot be mistaken for the default. I still need to check how the fragment chooses between regular and bold when only one of them is set. That fallback is the case worth pinning.

In the denied case the test checks the status and title, then clicks btnClose and expects host.retry. Nothing confirms that a denial with no error message fills the description. An empty description there would pass unnoticed. So I assert that descriptionTextView shows "The identification was not approved." and that btnClose is View.VISIBLE before the click. Checking the literal text, not a resource lookup, catches a wrong string being bound. These changes add only test code. Fixes elsewhere (tint colours, error delay, face description) have their own tests.